The boolean on the delete-user confirmation listener is called `deleteAll`, but when it is true only the one given user is deleted. The name says the opposite of what the flag does, which invites wrong calls. The name should match the behaviour, and deletion itself should not change.

In `DeleteUserDialogListener`, `onConfirm` checks `deleteAll`. When it is true, it builds a list that holds only `userId` and passes it to `activity.presenter.deleteUsers`. The existing comment even says the selected map is used only when the flag is false. So `deleteAll` is the flag for a single-user delete. Anyone reading a call site would think `true` means "delete everything", which is backwards. I am renaming the field and the constructor parameter to `single`, and rewording the comment to match. The other fix the name suggests, inverting the logic so `deleteAll` becomes accurate, would flip the meaning for every caller and put deletions at risk, so I am not doing that.

The constructor takes the boolean by position in the same spot, so callers compile and behave as before. Still, I want to check each call site so that `true` is passed for the single-user case. A test should confirm that `true` sends a list holding only `userId`, and that `false` still takes the selected-users path.